Several view models and a custom view in the wallet and payment screens expose simple state through hand-written get and set functions, such as the last focused element, the inline error accessibility map, the module name, the accessibility delay, the tender response card counts, the update-patch success flag and the web view URL. This is wordy Kotlin and out of step with the rest of the codebase. I want this state exposed as ordinary Kotlin properties, with every caller reading and assigning it directly. Nothing a user sees should change, including the accessibility focus behaviour of the card update screen.

In the card update fragment, the expiry date, CVV and zip code validation paths all ask the view model for `getLastFocusedElement()` and read or write entries through `getInlineErrorAccessibilityMap()`. Focus moves to an inline error only when that field was the last one focused, or when nothing has been focused yet. It also needs the field's map flag to still be false and the error view to be visible, though the zip code path in the CVV focus listener also accepts a visible expiry date error. The flag is then set to true, so each error takes focus once. The focus listeners record the last focused field with `setLastFocusedElement(...)`. `regainFocus` passes `getDelay()` to `regainAdaFocus`. The update success path checks `getModuleName() == "shop"` before setting the second card status and the toggle flag.

These are plain accessors over single values, and they are probably declared as explicit `fun getX()` and `fun setX()` on the view model. Kotlin does not give property syntax to functions declared that way in Kotlin, so callers have to use the method form. I am turning each accessor into a real property, which means every call site moves to property access. The map stays a single mutable instance behind a read-only property. Indexing it with `[id] = true` still changes the shared map, so the once-per-field behaviour holds. Assigning to `lastFocusedElement` replaces the setter call one for one.

I could keep the old functions next to the new properties for a while. Kotlin does not allow that, though: a property `lastFocusedElement` and a function `getLastFocusedElement()` in the same class produce the same JVM signature and clash. So the declarations and all their callers have to change together. That covers other call sites too. In the payment information fragment they are the tender response credit card and EBT card counts and the expired-or-confirm-CVV allocations check passed to `setObjectFunction`. The timer task reads the DS card count. In the adapter, the patch success flag is read and then reset with a plain assignment, and the card model's `isInEligibleForFreshPass` becomes a property read. The web view fragment assigns `url`, and the OTP edit text now assigns `showError` instead of calling `setShowError(false)`. I still need to check the view model and model declarations themselves, along with any Java callers. Java would keep seeing `getX`/`setX`, and for `is`-prefixed booleans `isX`/`setX`.

Naming needs care for booleans. A property called `isUpdatePatchSuccessful` keeps its `is` prefix as both the Kotlin name and the getter, and its setter becomes `setUpdatePatchSuccessful`. Any Java code that already calls these keeps compiling. Kotlin callers write `isUpdatePatchSuccessful = false`. If the old setter did anything beyond storing the value, that work has to move into a custom setter, or it will quietly stop happening. I need to read each old setter before removing it. The same applies to the URL setter, because the web view fragment comment says this fragment does not call loadUrl and the URL goes only to the view model.

The card counts from the tender response might be computed rather than stored. If so, they should become properties with custom getters, not fields set once. Otherwise the routing to the add card screen, or to `payWithAnotherMethod` when there are no credit cards but there is an EBT card with a food or cash balance, could act on stale values.

Tests should show that behaviour is unchanged. Take an expiry date error on a fresh screen where nothing has been focused yet. Accessibility focus should move to `ccDateError` once, then stay put on the next validation. A CVV of three characters on an AMEX card should still show the error, and four should clear it. The "shop" module path should still fire the extra card status only for a non-default card. In the adapter, the patch success flag should schedule the focus post exactly once and then read false.